EmitFunctionAdapter's `invoke` method and constructor use placeholder parameter names like obj, obj2, i, cls and str2. Readers cannot tell which argument is the collector, the emitted value or the continuation. The parameters should have meaningful names so the adapter is easy to follow.

EmitFunctionAdapter is a function reference to `FlowCollector2.emit`. Its `invoke(Object, Object, Object)` casts the first argument to `FlowCollector2`. It then calls `emit` with the second argument as the value and the third, cast to `Continuation2`, as the continuation. The constructor passes five values straight through to `FunctionReferenceBase`. The static instance shows what those values mean: arity 3, the owner class, the method name "emit", its JVM descriptor, and a trailing 0 that is probably a flags field. With names like obj2 and i2, none of this shows at the call site.

I'll rename only the parameters: collector, value and continuation in `invoke`; arity, owner, name, signature and flags in the constructor. I'll leave the logic, casts and the super call alone, so behaviour doesn't change and no callers need updating. "flags" is my best reading of the last int; I should confirm it against `FunctionReferenceBase`. A test can check that `emitFunction.invoke` forwards the value and continuation to `emit` on the given collector.